The PostScript operand stack misbehaves once it grows past its starting size or holds many values of one kind. The per-slot record of where each number or integer lives is truncated to a byte, so after enough pushes, peeking at a deeper entry returns the wrong value or throws. Pushing numbers or integers also does not grow the shared type bookkeeping, so a long push sequence can overflow it. Deep stacks should push and read back values correctly.

PsStack keeps separate arrays per value kind (numbers, integers, and strings tracked by stringTop), plus a shared types array and an indexes array that records, for each stack slot, where its value sits in the per-kind array. getNumberAt reads types[i] and indexes[i] to fetch a value without popping. indexes is a byte array, and pushNumber and pushInteger cast numberTop or integerTop to byte. Once either top passes what a byte can hold, the stored index wraps negative, and reading it back either hits the wrong slot or fails on a negative index. Also, pushNumber and pushInteger only call ensureRealCapacity and ensureIntCapacity, which are about the per-kind arrays, and then increment top and write types[top] and indexes[top] with no growth check on those.

The fix is to make indexes an int array everywhere: the field, the constructor, the local j in getNumberAt, and the larger array built inside ensureCapacity. This drops the casts rather than adding range checks, which would only move the limit. Before top is incremented in both push methods, I check top + 1 against types.length and call ensureCapacity with double the length. That follows the existing pattern, where capacity is ensured before any top moves. I still need to check the other push paths, such as strings, for the same missing guard.

A test should push more numbers than a byte can index, plus more entries overall than the initial 100, mixing integers and reals. It should then confirm that getNumberAt at various depths returns the exact pushed values with the right types, and that popping still works.